When the discover detail screen reloads sessions while an earlier request for sessions is still running, both requests deliver their results, so stale or duplicate sessions can end up in the list. Only the newest request should update the screen.

Right now the sessions load calls RestClientProvider.getInstance().discoverEventsession(...) and subscribes on the io scheduler, observing on the main thread. Nothing keeps the returned Subscription. When the date filter, sport filter or paging changes quickly, a new request starts while the old one is still in flight. Both callbacks then run on the main thread in whatever order the network returns them, so an older page or older filter can overwrite or append to newer results. The class already keeps fields like filterSubscription, calendarDaySelectedSubscription and filterDiscoverSubscription. I'll follow that pattern: add a sessionsSubscription field, unsubscribe it if it is non-null before starting a new request, then store the new one.

One edge case is load-more, where cancelling the previous page request drops that page. This is probably acceptable, but it is worth checking how offset is advanced. The field should probably also be unsubscribed wherever the other subscriptions are torn down; that teardown still needs a look. A test should fire two loads back to back and assert that only the second result reaches the list.